Several methods in the varied clock source class use misleading local names. A variable called displayValue holds a maximum string in one place and a raw parameter value in another. An iterator is called signalList. A void method that recomputes the pinout mode is named as if it were a getter. The same kinds of misnamed locals also appear in neighbouring clock-tree classes. I want the names to say what each value is and what each method does, with no change in behaviour, so the clock-tree code is easier to read and review.

Today getParameterMaxStringValue and getParameterValue both copy a local called displayValue, even though nothing is displayed. One holds refParam.getMaxString() and the other holds rcc.getParameterValue(refParam), which is later parsed as a double. In initOutPutFrequency the iterator over getOutputSignals() is called signalList, which reads like a collection. getStateRefParameter builds a name from the first word of the reference parameter's comment plus "State", and stores that name in a variable called stateRefParameter. That makes it easy to confuse with the RefParameter it then looks up, reassigns into refParam and returns. Worst of all, getPinoutMode returns void. It reads the state parameter and updates the mode, so callers naturally assume it returns something.

I am renaming the locals to what they hold: maxStringValue, parameterValue, it, and stateRefParamName. In getStateRefParameter I return rcc.getParameter(stateRefParamName) directly instead of reusing refParam. The result is the same, and it stays null when refParam is null, because the name stays empty. The method becomes updatePinoutMode. A Java method rename breaks every call site, so I need to find all callers of getPinoutMode across the project and update them in the same change. I am making the same kind of cleanup elsewhere: the field InputElement becomes inputElement in PixelClockSource, createElement's parameter e becomes elementType, and the m_-prefixed fractional locals in EdgePath get plain names. I am not adding a wrapper that keeps the old getPinoutMode name. It would keep the misleading getter in place.

Since behaviour must stay identical, the main check is that the project compiles with no leftover reference to the old method or field names. Existing tests should pass unchanged. If a test is worth adding, it should pin down getStateRefParameter returning null when the reference parameter is missing, and getParameterValue returning 0 when the value is empty.